When an order's tax is parsed from the server response, only the state comes back. The rate and charge stay at their defaults even when the server sends them. Tax figures shown or used from a parsed OrderTax are therefore wrong. Rate and charge should be read whether the server sends them as a double or as a long.

The parse loop in OrderTax reads string keys and switches on the value tag. Today it handles only the string case, which sets state. Any value with a 'D' or 'L' tag is never matched, so rate and charge are never assigned. The existing comment also says that other tags are skipped without consuming their payload. That means a numeric value is left sitting in the stream and the next read starts in the wrong place.

I'll add 'D' and 'L' cases to the inner switch. The 'D' case reads with in.d() and the 'L' case with in.e(). Each one assigns rate or charge depending on the key. Each one consumes the value even when the key is unknown, which keeps the stream aligned. A long widens into the field's numeric type. OrderItem2 and OrderItem probably need the same treatment for their price fields, and I'll check them too. A test should feed a map containing state plus rate and charge as a double, then again as a long, and assert all three fields. It should also place an unknown numeric key before state to show that parsing continues correctly.